The GPS save screen misbehaves after the fragment is recreated, for example on rotation or after process death. A second map fragment gets stacked into the map container, and the course map the user is editing (start and end names, notes) is not reliably restored from the saved instance state. After recreation the screen should show exactly one map and keep the user's course data.

In onCreateView I always build a new SupportMapFragment and add it to map_view_container under Tags.MAP_FRAGMENT. The child fragment manager restores its child fragments on its own after recreation, so I end up with the restored map plus a fresh one. I'll look up the child by Tags.MAP_FRAGMENT first and only create and add one when the lookup returns null. That is better than replacing the fragment every time, because the restored map keeps its state and no work is thrown away. I still assign mapFragment in both paths, so any later use of that field keeps working.

In onSaveInstanceState the courseMap with its end name and notes goes only into freezingState, which StateFragment.saveState keeps. That state is probably lost when the process dies. I'll also put it into outState under Keys.COURSE_MAP. Still to check: that the restore path reads it from the saved bundle. A test should rotate the screen and confirm there is one map child and the names and notes survive.